The generated DI factories in the Horizon and pandautils modules implement and hold the unclear types c_2 and g_2 from the ws package. Readers cannot tell what these types are or what contract a factory follows. The factories should use Dagger's own Factory and Provider types. Then the wiring reads as ordinary Dagger code and stays in line with the Dagger runtime the rest of the graph expects.

FileContentNetworkDataSource_Factory currently implements ws.c_2 and stores its two providers, fileFolderApiProvider and fileSyncRepositoryProvider, as ws.g_2. The private constructor and the static create method take g_2 as well. The names say nothing, so anyone wiring this factory has to guess that c_2 is the factory contract and g_2 is a provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and swapping each use: the implements clause, the two fields, the constructor parameters and create's parameters. Behaviour should not change. get() still calls the providers and builds a new instance each time, as the class comment says.

I am not adding a local adapter or aliasing the old names. The sibling factories, HorizonHtmlParserFileSource_Factory, BceAssetSyncer_Factory, BceAssetStore_Factory and CourseFileModule_ProvideCourseFileRepositoryFactory, get the same rename. CourseFileModule_ProvideCourseFileRepositoryFactory also replaces f_2.d with Preconditions.checkNotNullFromProvides, so doing it everywhere keeps things consistent. I still need to check the remaining callers of create() and any other file importing ws.c_2 or ws.g_2, because a leftover g_2 argument will no longer compile. A test should build this factory through create() with stub providers and confirm that get() returns a fresh, non-null FileContentNetworkDataSource on each call.